The "request failed" message code is written as the bare number 10000 in many places. The code that sends it and the handlers that check for it are only linked because each repeats the same literal. A change or typo in any one spot would quietly stop failure toasts and retry logic from firing. The code should be defined once and used everywhere by name.

On the sending side, ApiClient sets msg.what = 10000 when the result is empty. BaseRequst.sendMessage does the same when obj is null, and the onFailure callbacks in ParsebleHttp and QualificationHttp pass 10000 directly. On the receiving side, handlers such as this activity's, CampaignFragment, LotteryFragment, WellcomeActivity and MallActivity each switch on case 10000 to show R.string.http_error, roll back the page, or go to main. I want one shared constant, HandlerConstant.REQUST_ERROR. It is spelled that way to match the existing BaseRequst naming.

It has to be a compile-time int constant (static final int), because it is used as a switch case label. It should keep the value 10000 so behaviour stays identical. I also need to check that no handler already uses 10000 for something else. The other hard-coded codes, like 10002 in WellcomeActivity, stay as they are for now.

Every sender and receiver needs the import and the swap. Any place left on the literal 10000 still works, but those places should be searched out and converted too.